The confirmation dialogs in the location settings screen are hard to read. All four dialog helpers (delete location, delete doors, delete people, welcome/example) name their locals builder1 and alert11, as though several builders or dialogs existed within each method. They don't, and the numbers suggest copy-paste leftovers. The comment above the rotation preferences file also says "Mode 0 is MODE_PRIVATE" even though the code already passes the named constant. The code should read plainly, with no change in behaviour, so that future edits to these dialogs are less confusing.

Right now each of showAlertDialog, showAlertDialogBorrarPuertas, showAlertDialogBorrarPersonas and showAlertDialogEjemplo builds an AlertDialog.Builder called builder1. Each sets a title and message from string resources, marks the dialog cancelable, and attaches "Aceptar" and "Cancelar" handlers. Each then creates the dialog into a local called alert11 and shows it. The "1" and "11" suffixes mean nothing. Every method holds exactly one builder and one dialog, so the numbers only hint at siblings that don't exist.

The fix I want is the simplest one: rename builder1 to builder and alert11 to alert in all four methods. Another option would be to fold the four methods into one shared helper that takes the title, the message and the positive action. That is tempting because the structure repeats. But the positive handlers differ. One wraps its work in a try block, the door and people ones reload the location by id, and the example one has its own try. Some negative handlers call dialog.cancel() and others have bodies I'd need to check carefully. Merging them is a real refactor with behavioural risk, and I only want clarity. So I keep each method's shape exactly and change only the local names.

Because the names are method-scoped, renaming inside one method can't clash with the others. I still need to check that nothing inside the anonymous DialogInterface.OnClickListener bodies refers to builder1 or alert11. If one did, the compiler would flag it. The handlers receive their own dialog parameter, so they probably don't touch the outer locals. I also need to check that no field named builder or alert exists in the class that the new locals would shadow in a confusing way. The project-wide search I'll do anyway should show that.

In onCreate the comment reads "Mode 0 is MODE_PRIVATE." The call right below already passes MODE_PRIVATE by name to getSharedPreferences("Rotacion", MODE_PRIVATE), so that sentence explains a magic number that isn't there. I'll drop it and keep the useful part: this file holds only the rotation flag that chkRotacion writes. The file name "Rotacion" and the mode stay exactly as they are, so existing saved preferences keep being read.

Nothing else has to change. No string resources, handlers, button labels or call sites are affected, since callers use the method names, which stay the same. The hardcoded "Aceptar"/"Cancelar" labels are a separate matter I'm leaving alone here.

For testing, a compile is the main guard, since a missed reference would fail the build. Beyond that, a quick instrumented or manual check should confirm that each of the four dialogs still appears with the same title and message, is cancelable, and that its positive and negative buttons behave as before. In particular, the delete location, delete doors and delete people confirmations should still trigger their respective actions. The rotation setting written by chkRotacion should still persist across restarts.